When the background key renewal runs and the server says the session or account no longer exists, the app quietly drops the failure and stays signed in, leaving a broken session. It should sign the user out and give the reason, just as other session-ending errors do.

Today the renewal in VpnViewModel captures viewModelScope and hands TaskContinuation(prefs, null, 3) to CoroutineLauncher.launch on Dispatchers.IO. Inside TaskContinuation, a Failure from registerDevice becomes a null registration and is dropped without saving or retrying. Even if it were thrown, it would surface in a bare coroutine with nothing listening, so a dead session never reaches the sign-out path. I want the renewal to run as one of this model's tasks through launchTask, which probably goes through the WorkRunner that turns API errors into a sign-out with the reason. Then the scope local is no longer needed.

TaskContinuation has to change too. When the Failure's exception maps to an API exception through ApiErrors.toApiException, it should rethrow via ResultChecker.throwOnFailure. Other failures, such as network errors, should still be dropped as before. The true argument to launchTask still needs a look to confirm its meaning. A test should check two things: an API-error registration failure during renewal signs the user out with its reason, and a non-API failure leaves the session alone.